The internal class com.netease.nimlib.b.OnlineClient has the same simple name as the public interface com.netease.nimlib.sdk.auth.OnlineClient that it implements. Code that touches both has to spell out fully qualified names, and it is easy to mix the two up. The implementation should get a name that sets it apart from the interface. Parsing from tagged records and equality by client id must keep working exactly as they do now.

Today the concrete class in com.netease.nimlib.b is called OnlineClient and implements com.netease.nimlib.sdk.auth.OnlineClient. So even its own declaration has to qualify the interface in full. Its static fromProtocol reads fields by numeric tag. For example, it reads tag 3 into a, tag 4 into b and tag 109 into c. Its equals compares only clientId through TextUtils.equals, so two null ids count as equal. I'll rename the class to OnlineClientImpl, following the usual interface-plus-Impl pattern. Renaming the interface instead would break SDK users, who must keep calling it by name.

The class declaration, the return type and construction in fromProtocol, and the instanceof check and cast in equals all need to use the new name. Other callers and the record test that uses fromProtocol have to follow it. I still need to check where else in the project the old class name appears. Parsing logic and equality semantics stay untouched, and so does serialVersionUID. The test should still pin three things. First, the client id comes from tag 13. Second, two records with the same id but different tag 3 values are equal and share a hash code. Third, a record with a different id ("cid-2") is distinct.